On the group detail screen, the QR-code entry opens the QR code screen with nothing to show, so there is no group card that others can scan to find the group. Tapping it should show a black-on-white QR code that encodes this group's id. Separately, the switch on that screen does nothing when toggled, so its state is lost once the screen closes. Flipping it should be remembered for that group. Both matter because members expect the card to be scannable and their setting to stick.

Right now the open_zxing case calls startActivity with a null bundle for ShowQRCodeActivity. The screen gets no data, so there is nothing for it to draw. The onCheckedChanged override is an empty body, so the switch changes only its own look and nothing is stored. The fix needs two parts: something scannable that identifies the group, and a place to keep the switch's state.

I'll build the QR image here from groupHid using zxing's QRCodeWriter at 300 by 300. I fill an RGB_565 bitmap pixel by pixel, black for set modules and white otherwise, then put it in the bundle under "bitmap" as a Parcelable. I could instead pass the id and let ShowQRCodeActivity encode it. Handing over a finished bitmap keeps that screen a plain viewer. It also keeps the group-specific logic on the screen that owns groupHid. RGB_565 keeps the bitmap small enough to ride in an intent. A WriterException means the text cannot be encoded at all, so I rethrow it as IllegalArgumentException rather than showing a blank card. A null or empty groupHid probably fails the same way, so I should check that it is always set before the button can be pressed. ShowQRCodeActivity still needs a look to confirm it reads the "bitmap" extra into its image view.

For the switch, I store isChecked with preference.putBoolean, keyed by groupHid, so each group keeps its own value. Whatever code sets the switch when the screen opens should read the same key back. A test should open the card and decode the displayed image with a QR reader. It should get exactly groupHid back. It should also check that toggling the switch leaves the matching boolean saved.